In MapActivity, if the user leaves the screen while map images are still downloading, the download is cancelled. On returning, the listener is re-registered but the download never starts again, so images stay missing until the activity is recreated. Interrupted downloads should resume when the activity comes back. Separately, the pin and shadow layouts should animate with a clean wrap-content layout rather than whatever layout they last had.

Right now the pause path unregisters the activity from imageLibrary and calls cancel() so the views are not touched in the background. onResume only calls Register(this) again. Nothing records that a download was interrupted, so the cancelled work is simply lost. I'll add a private boolean field set to true right after cancel(). In onResume, inside the null check on imageLibrary, I re-register and, if the flag is set, clear it and call imageLibrary.Download(). I could call Download() on every resume, but that would restart downloads that already finished or were never cancelled. The flag limits restarts to real interruptions. Clearing it before calling Download() keeps a later pause in charge of setting it again. I still need to check that Download() is safe to call on an instance that has been cancelled.

In Animate, just before startAnimation on pinLayout and shadowLayout, I reset each layout's params to a fresh RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. This probably means any earlier positioning rules no longer apply before the animation runs, so I should check the start position still looks right. A test should pause mid-download and resume, then confirm Download() runs exactly once. A resume after a pause with no active library should not start a download.